Debug logging in the app calls the longan logger through opaque names like g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Nobody can tell from the call sites what level is used, which stack frames are skipped, or how the tag is made. The wanted outcome is for these call sites to use the logger's readable public API, so the logging is easy to follow and maintain.

In the behavior's dependent-view callback the code builds a message with the dependency's top, measured height and the computed alpha. It gets a level from g0_2.b.d(). It takes the first stack frame that i0_2.h does not filter and turns it into a tag with i0_2.c, using an empty string when there is none. Then it calls i0_2.i with the level, tag, message and a null throwable. The same pattern is repeated in the click listener, view models, activities, fragments and the location observer. From the surrounding comments, the level is debug and the filter skips frames that are ignorable; the comments do not say how the tag is made. I will map these to LogLevel.DEBUG, isIgnorable, simpleClassName and log, keeping the argument order and the empty-tag fallback unchanged.

I am not adding a new shared helper. Every site keeps the same inline shape, so the only difference is naming. The imports also have to change at each site. One site, the click listener, uses fully qualified names instead of imports, and that needs updating too. A check worth pinning down is that the emitted tag and level stay the same as before, so probably the logger's own output should be compared against the previous behavior.